Every implementation of BackupCallback.onBackupResult names its last three parameters differently: subject/weekAdjustment/week, message/backupResultCode/backupLocationCode, backupType/backupDestination, numberOfRecords/numberOfAttachments. None of these says what the values are. Readers misread what the callback delivers. The names should agree everywhere and describe the actual values: a file name, an action and an error message id.

In this dialog fragment, both anonymous BackupCallback instances declare onBackupResult(Boolean result, Context context, String subject, int weekAdjustment, int week). Those names read like leftovers from some date-related code and have nothing to do with a backup. Neither body reads those three parameters. Each only branches on result and uses context, for the syncing ProgressDialog among other things. Renaming them to fileName, action and errorMsgId therefore changes no behaviour. Java matches overrides by type, so only the names change. The types String, int, int stay the same.

The same mismatch shows up in ResetDialogFragment, RestoreDialog and BackupService, so I'm applying the same names in all of them. The interface declaration itself probably needs the same names too. That should be checked.

RestoreDialog needs care. Its filePath parameter shadows a field, and the existing comment depends on that. I'll keep filePath there and rename only the two ints.

There's nothing new for a test to pin down. A plain compile is enough to confirm that every override still matches the interface.